The VoiceConfig constructor's parameter order no longer matches what callers pass. Messages meant as the spoken prompt end up as the on-screen title, and vice versa. The first parameters should be titleMessage and bodyMessage, followed by hint, then title and description, so positional construction fills the right fields.

Right now the VoiceConfig constructor takes title, description, hint, then titleMessage, bodyMessage, and all of them are the same type, LocalizedMessage. Because the types match, a caller who expects the message pair first compiles cleanly but quietly swaps title with titleMessage and description with bodyMessage. The doc comment says the constructor does little checking and the fields stay public and mutable, so nothing downstream catches the mix-up. I'm reordering the signature to titleMessage, bodyMessage, hint, title, description and keeping every later parameter where it is. A builder or named factory would avoid this kind of positional trap for good, but the fix here is just the order callers already assume.

The body probably assigns by parameter name, so it should still be correct, though I need to check that no assignment depends on position. Every call site across the project needs a look. Any caller that was written against the old order now silently swaps the same fields in the other direction, and the compiler will not flag it. A test should build a config with five distinct messages and assert that each one lands in its own field: title, description, hint, titleMessage and bodyMessage.